The local variable for the path-following animator in the cart fly animation is misspelled "pathAnimatior". The same typo appears in the listener class and in the factory that builds the same animation. It makes the code harder to search and read. Please fix the spelling to "pathAnimator" everywhere it appears, so the name is consistent and correct. The animation's behaviour must not change at all.

In CartFlyAnimListener, the path animation is a ValueAnimator created with ofFloat from 0.0f to measure.getLength(). It is bound to a local named pathAnimatior. That local gets an AnimatorListener and an AnimatorUpdateListener, has its duration set to 800, and is handed to set.play(...) along with scaleIn1, scaleIn2 and rotate, ahead of scaleOut1 and scaleOut2. The name is simply a typo for pathAnimator. CartFlyAnimFactory repeats the same block with the same misspelled local, so I am renaming both to keep them matched.

Because this is a method-local variable, renaming it cannot affect anything outside the method. The only care needed is to catch every use: the declaration, both addListener and addUpdateListener calls, setDuration, and the play call. Any use I miss would fail to compile, so the compiler checks my work. I am not changing durations, the interpolator or the ordering of the animation set. Other files in the project probably contain the same spelling, so I still need to search for it across the project. Apart from a successful build there is nothing for a test to check, since behaviour is identical.